Several custom views still cast the result of `findViewById` to the concrete view type (toolbar, web view, progress bar, image and text views). Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. The cleanup should remove them, and also drop a needless local alias of `feedItem` in the web detail view. Behaviour must not change.

In `WebDetailView`, `setupToolbar` casts the lookup to `FLToolbar`, and `setupWebView` casts to `FLWebView` and `ProgressBar`. Each target is already a typed field, so the generic `findViewById` can infer the type from the assignment. The explicit casts add nothing. The same pattern appears in `AttributionButtonWithText.onFinishInflate` and `SimplePostItemView.initViews`, so I'll clean those up too for consistency. Removing a cast does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, as it does today. Null results still come through unchanged, which matters for the `progressBar != null` check; on tablets the toolbar stays null because its lookup never runs.

Later in `setupWebView`, `feedItem` is copied into a local `item` before the null check and the `toValidItem` call. I'll use the field directly. The only thing that matters is whether anything between the check and the call could reassign `feedItem`. Within this synchronous block nothing does, so the result is the same. This is a pure refactor, so I don't need a new test. Existing UI tests that inflate these views, and a successful compile, should be enough to confirm the inferred types match the fields.